The run repository unwraps the image-sign response through an unclear helper, `a0`, imported from `androidx.activity`, which has nothing to do with our network layer. Response unwrapping should go through the project's own network base code so its behaviour is clear, owned by us, and not tied to an unrelated library.

Right now `RunRepo.getImageSign` calls `runService.getImageSign(RunOutsideImageSignReq(name, path))` and passes the result to `a0()`, an extension imported from `androidx.activity`. That name tells me nothing, and it lives in a UI library, so the repository depends on something outside the network package. The intent is probably to pull the payload out of a `BaseResponse`, maybe throwing on failure. The whole call already sits inside try/catch on Throwable, which returns null on any failure. So whatever the helper throws ends up as null for the caller.

My fix is an `unwrap` extension in `com.fenratia.gkid.network.base`, beside `BaseResponse` and `runService`. I'll use it here and drop the androidx import. `unwrap` has to return the payload, or throw when the response is an error. Otherwise the null fallback stops working. Other repositories that still call `a0` need a look and probably the same swap. A test should confirm that a success response gives back the `RunOutsideImageSign`, and that an error response or exception gives null.